Dialog listeners force callers to override four separate click callbacks (left, right, center, close) even when they only care whether the user confirmed or cancelled. Provide a simpler way to react to confirm versus cancel, so dialog callers avoid duplicating logic across buttons.

Right now DialogClickListener is an interface whose four default methods, leftBtnClickListener, rightBtnClickListener, centerBtnClickListener and closeImageClickListener, all have empty bodies. A caller who just wants "OK" and "cancel" behaviour has to override both right and center for confirm, and both left and close for cancel. I want to keep the four per-view methods so existing overrides still work. I'll add two more empty default methods, positiveButtonClick and negativeButtonClick. The right and center methods forward to the positive one, and the left and close methods forward to the negative one. That beats merging or removing the per-view methods, since some callers probably need the View or want to tell the buttons apart.

One edge case: an implementer that overrides, say, leftBtnClickListener without calling super won't trigger negativeButtonClick. That is acceptable, because an override should replace the default. Existing implementers elsewhere may be candidates to simplify, and that still needs a look. A test should check that each of the four callbacks reaches the expected positive or negative hook exactly once.